The basket screen no longer lines up with the basket view models it depends on. Loading, reading state, the sold-out checks, undo after swipe-to-delete and the search entry all go through members that the view models have since renamed or reshaped, so the screen no longer builds. It needs to work against the current view-model surface with no change in what users see. Retry and resume still reload the basket, the sold-out dialogs and guest email check still route the same way, and removing an item can still be undone. The unused recommendations-slider helper can go.

Today the fragment calls `basketViewModel.loadBasket()` on retry and in `onResume`, collects `basketFragmentViewModel.basketFragmentState`, and reads `basketItems`, `soldOutItems` and `isSoldOutCheckEnabled` as properties in `onCheckoutClicked` and `handleSoldOutItems`. Undo after a swipe calls `restoreItemToBasket`. The search menu item calls `openSearchFragment`. The view models now expose different members for these jobs. `BasketViewModel` makes `addItemBackToBasket` and `deleteSoldOutItems` public and adds a public `removeItemFromBasket`, and `deleteSoldOutItems` now takes a `List<Long>`, so the list from mapping skus can be passed in once the null check has passed. The fragment breaks because it still names the old members.

The plan is to follow the view models rather than add shims there. Loading becomes `fetchBasket()`. State comes from `fragmentStateFlow`. The collector keeps reading `state.basketItems`, `state.totalQuantity` and `state.isBasketEmpty`, which are now extension properties on `BasketFragmentState` in the basket package. A non-complete state then yields no rows, zero quantity, and empty only for the `Empty` case. The checkout logic uses `getCompleteBasketItems()`, `getSoldOutBasketItems()` and `shouldShowSoldOutDialogFlow.value`. The branch order stays as it is: all sold out, then some sold out, then the guest check. Search goes through `onSearchButtonClicked(SearchOrigin.CART)`. I keep it inside `with(searchSuggestionsNavDirectionsFlowProviderDelegate)`, probably because that call needs the delegate in scope as a receiver. That is not entirely clear and needs a look. `basketViewModel` loses its `private` modifier, which I assume other code now reaches for.

The Switzerland check changes the most. It used to fetch a `CountryCode` from the tallevik repository and compare it with `CountryCode.fromRawValue(SWITZERLAND)`. Now it reads the raw code through `getSelectedCountryCodeUseCase.localizedBackendConfigurationRepository.getCode()` and compares `CountryCodeRawValue.fromRawValue(it)` with `SWITZERLAND`. I keep the `runCatching`/`mapCatching` chain, the `Timber` log and `getOrDefault(false)`. A throw in either the lookup or the conversion then still counts as "not Switzerland" and shows the email check.

For visibility tracking, the type used for the items-and-range record now wants a set, so the slice is turned into a persistent set rather than a list. Duplicate equal items in one range now collapse into one. The `takeIf { it.isNotEmpty() }` guard still works the same way: an empty slice is not reported or marked, so it can be reported later. Several imports switch to aliases, for example the swipe decoration, the nav actions, `dimensionResource` and the recommended-product model. The aliases keep the fragment's identifiers unchanged, so the bodies that use them stay as they are. `showProductRecommendations` and its IxbeRo imports go, along with the `CountryCode` import. I should confirm nothing still calls that helper. Its `FragmentTransaction` and `bundleOf` imports may then be unused.

Other code has to line up too. The mapper, repository and use-case aliases in `BasketFragmentViewModel` have to resolve. `basketFlow` now carries a nullable `Basket`. The `Block` helpers behind `BasketViewModel` still need checking. So do the Compose recommendation row and `RecommendedProduct`, since its element type is now `ProductItemUiModel`.

Tests should pin down the `onCheckoutClicked` target for each case: all sold out with the flag on, some sold out with the flag on, sold out with the flag off, a logged-in user, a guest in Switzerland, a guest elsewhere, and a guest whose country lookup throws. `handleSoldOutItems(false)` must delete exactly the sold-out skus, and `handleSoldOutItems(true)` must delete nothing. Undo must pass the same sku and quantity to `addItemBackToBasket`. Retry and resume must each trigger `fetchBasket`.